When the app is created a second time in the same process, which happens in some test setups and in some restart paths, starting Koin crashes because a Koin application is already running. A repeated start should cleanly replace the earlier Koin setup so the app launches normally.

Right now `start(application)` calls `startKoin` with the Android context and `viewModelsModule`. It assumes it runs only once per process, and the doc comment says as much. If `App.onCreate` runs again in the same process, which probably happens in instrumented or Robolectric tests that build a fresh application each time, `startKoin` finds a global Koin context already in place and throws. I could guard the call by checking whether Koin is already started and skipping it. That would leave the old context in place, still bound to the previous `Application` instance, so the view models would resolve against a stale context.

Calling `stopKoin()` first is simpler. It does nothing when nothing is running and tears down the old instance when one is, so each start gets a fresh context for the current application. I'll update the comment to match. A test should call `start` twice with different applications and check that no exception is thrown and that `androidContext` resolves to the second application.